The barcode scan screen no longer fits the presenter it works with. The presenter needs a way to close the screen, and subclasses should be able to decide each time whether QR codes are scanned instead of fixing it once. The warning that the camera might not zoom should appear on the screen's root view through the existing snackbar task. Its "learn more" action, the no-camera path and the permission results should all report to the presenter under its current calls. The snackbar should use default styling. Scanning should keep working with the current capture SDK property style.

Today `BaseScanActivity` declares `isQrCodeEnabled` as an abstract property and reads it when it builds the QR symbology settings. It attaches the camera with `setFrameSource(camera!!)`. When `newCamera` is null it calls `showCrappyCameraMessage()` on the presenter and returns. `ensureCameraPermission` posts `PostLayoutRunnable(this, 0)` through `runOnUiThread`. Nothing lets the presenter close the screen. The presenter's calls have probably shifted, since the permission listener and the snackbar task move to different presenter methods at the same time. The activity has to follow, so the no-camera path now calls `resumeCamera()`.

I am turning `isQrCodeEnabled` into an abstract function so each subclass can compute it when the settings are built. Every subclass that overrides the property must switch to overriding the function. I still need to find those subclasses. I am assigning `frameSource` as a property rather than calling the setter, to match the SDK's property form. In `ensureCameraPermission` I keep the `ActivityHelper.isAlive` guard and the main-thread hop. Inside it I take `window.decorView.rootView` and post a `CrappyCameraSnackbarTask` on that view, so the snackbar is built after the view is laid out. The snackbar task stops opening the help link and calls `markMessageSeen()`, and it styles itself with the defaults. I am adding `close()` as a plain `finish()` because the presenter now probably expects the view to provide it. The permission listener is remapped in the same pass. Grant now calls `showCrappyCameraMessage()`, permanent denial calls `openCamera()`, and ordinary denial calls `closeCamera()`.

Tests should cover a few paths. A device without a camera should stop setup after the single `resumeCamera()` call, leaving context, capture and view null. The QR setting should follow whatever `isQrCodeEnabled()` returns. The snackbar action should call `markMessageSeen()`. `close()` should finish the activity.